Tapping connect when none of the available servers can be used (for example, only a premium server is listed for a free user) should send the user to the server list so they can pick one. It should not silently do nothing or try to connect. Nothing currently guards that path, and a regression there would leave users stuck on the home screen.

The connect-action tests already cover a premium offer being selected while the state stays DISCONNECTED. They do not cover the case where the server list has no allowed server at all. To reach that case I need the backend to serve only a premium entry. I take the "servers" array from TestBackend's data, deep-copy the shipped version, and replace it with just its second element, which is the premium one in the shipped data. I also point OneConnect.url at an unreachable address so that source cannot supply a free server and hide the situation. Then a forced ServerRepository.getInstance().loadServers(context, true) makes the repository see only that list.

The assertion should pin down navigation, not internals: after running "connect", navigator.routes should be exactly home followed by server_list. Because the backend data and OneConnect.url are shared across tests, I restore both in a finally block, so a failing assertion cannot leak a stripped server list or a dead URL into later tests. Alongside this, the VPN-consent path gets its own test in the connect tests: a permission request is launched and the state stays DISCONNECTED.